On the repair comment screen, if the server cannot be reached when a comment is submitted, nothing happens. No message appears and the submit button stays dead, so the user cannot retry. The app should say the comment failed and allow another try.

In RepairCommentActivity the submit work runs inside an async task. The isProcessing flag blocks repeat taps while a request is in flight. When the server answers, the UI-thread callback either shows the success toast and finishes, or clears isProcessing and shows repair_comment_failed. When the request throws IOException, the catch block only prints the stack trace. isProcessing stays true forever and the user gets no feedback.

The fix is to treat an unreachable server like a failed answer. In the catch block I post to runOnUiThread, clear isProcessing and show the same repair_comment_failed toast. I don't add a separate offline message, because the result for the user is the same: the comment was not saved and they can retry. The flag has to be cleared on the UI thread, matching the existing failure path. I also widen the comment above the reset so it covers both cases. Sibling screens get the same kind of IOException handling, so this keeps them consistent. A test should simulate an IOException during submission, then check that the failure toast appears and that a second submit starts a new request.